The jpg preview address for a video wallpaper is sometimes built wrongly. If the file extension text also appears earlier in the URL, or the URL has no extension at all, the preview points to a broken address. Only the final extension should change to jpg.

Both preview paths in WallpaperService build `urlKey` in the same way. They take the substring after the last "." and then call `replace` with that text across the whole string. So a URL like ".../mp4/clip.mp4" turns both "mp4" segments into "jpg". With no dot, `lastIndexOf` returns -1, `substring(0)` is the whole URL, and the key collapses to just "jpg". A trailing dot gives an empty string, and replacing "" inserts "jpg" between every character.

`replaceAfterLast(".", "jpg")` swaps only what follows the last dot. When there is no dot it returns the input unchanged. The same pattern exists in WallpaperCenterFragment and WallpaperVideoTextureView, so I change all three together to keep the preview keys consistent. A dot only in the host, with no extension, still yields an odd key, and that case probably needs a separate look. Tests should pin down the repeated-extension, no-dot and trailing-dot cases, plus a normal ".mp4" URL.